The lazy holder is named SynchronizedLazy, but it takes no lock. Its own doc says it publishes the first value that lands and that the initializer may run more than once under contention. The type should have a name that matches this behaviour, so readers don't assume each initializer runs only once.

The class uses a volatile field, c, updated through the static valueUpdater built by AtomicReferenceFieldUpdater. Whichever compareAndSet succeeds first wins, and later results are dropped. That is safe-publication semantics, not synchronization, so the name SynchronizedLazy is misleading. I'm renaming the class to SafePublicationLazy rather than adding a lock. Adding a lock would change behaviour, and the doc and tests already describe the multiple-run contract. While I'm in there I'll collapse the temporary updater variable in the static block. The updater still has to point at field "c" by name on the renamed class.

The tests in LazyValuesTest need the new name everywhere. computesOnceThroughProvider should still check the "Lazy value not initialized yet." text before access and a single "v1" on repeated getValue calls. firstPublishedValueWins should still show that a value CAS'd into place during computation ("first") beats the initializer's "second". Any other references to the old name need a look.